In the test helper WxApp, the private startEntry method names its Serializable parameter "what". The name doesn't say what the value is: it is the extra put into the launch intent under the given key. Give it a clearer name so the helper is easier to read and maintain.

startEntry takes a key and a Serializable value. It builds an ACTION_VIEW intent for the "appId://wx" URI, restricted to the app's package, carrying the WX app id and that value under the key. It resolves the entry activity and starts it through Robolectric. The value's only role is to be an intent extra, yet it is called "what", so a reader has to trace it to putExtra to understand it. Renaming it to "extra" matches how it is used. Because the method is private, only its parameter and the single use inside it change; the signature's types and the intent construction stay the same.

This is a pure rename, so there is no behaviour to pin down beyond existing tests still passing. Callers inside WxApp pass arguments positionally and need no edits. I'll still glance at other call sites in the class to be sure.